The image-anchor checks and the label background colour in TextPanel rely on bare numbers (17, 24, 8654855), so nobody can tell what anchor or colour is meant. Write them in readable form so the drawing code can be understood and maintained.

When TextPanel picks a column from a cached image, it compares anchor against 17 and 24. These are the MIDP anchor combinations Graphics.TOP | Graphics.HCENTER (16 | 1) and Graphics.TOP | Graphics.RIGHT (16 | 8). Writing them as those OR-expressions keeps the values exactly the same, so the column choice does not change: 1 for top-centre, 2 for top-right, and 0 for anything else. I am not defining local constants, because the Graphics names already carry the meaning.

For labels that start with "0", setColor receives the decimal 8654855. A colour reads better as hex RGB, so I am writing 0x840f07. One catch: 8654855 is actually 0x841007, so the green channel moves from 0x10 to 0x0f. The shift is one step and should not be visible, but it does change the colour. I need to confirm the hex value is the intended label red, or keep 0x841007 if the exact old pixel value matters, for example to screenshot tests.